The blog list screen, like its sibling screens, is hard to read because the helper types it depends on have vague names. A plain listener interface, a response object, a request matcher called "Request2", an app-wide state holder, and cache calls named just query, insert and delete hide what each piece does. Anyone tracing the "viewme" packet or the blog_view cache has to open every helper to understand it. The goal is clear, consistent names across the blog, comment and profile screens. The caching, refresh and packet-handling behaviour must stay exactly as it is.

Today the blog view screen implements EventListener and keeps a PacketMatcher built as a Request2 on field 3 with the value "viewme". It registers that matcher with DatingApp so that onResponse receives a JsonResponse. At startup it reads the blog_view row through DatingApp.database.query. If the row is missing, it starts a BlogViewSyncTask. If the save time in column 3 is over the limit that DateUtils.isOverDuration checks against AppState.retryCount, it also syncs. Otherwise it passes the cached JSON from column 0 to a BlogViewLoadTask. When a response arrives, it replaces the single cached row through insert and delete and then runs the load task on the new JSON.

None of that logic is wrong. The problem is the names. EventListener, JsonResponse, PacketMatcher and Request2 say nothing about their roles. The database methods look like generic SQL wrappers even though they only handle the per-list cache table. The same vague names are repeated in the comment list, blog detail and view-me screens, so I am renaming them together across those files and not patching one screen alone. The listener becomes MessageHandler, the response becomes Packet, and the matcher type becomes MessageRequest, with ExpectedValueMatcher as the concrete class that matches a value at a field index. The cache calls become queryListCache, insertListCache and deleteListCache.

AppState is the odd case. The view-me screen already imports an AppSettings class, so two global holders exist side by side. Folding AppState's fields into AppSettings is more consistent than giving AppState a third name. Here that affects only retryCount, but the blog detail screen also reads searchKeyword, ageRange and blogPhotoId. Every one of those must be present on AppSettings under the same names, or the detail edit round-trip breaks. Its odd pairing of names with stored values is something I leave alone, apart from updating the comments that mention the class.

The task constructors are changing in the same sweep: BlogViewSyncTask and BlogViewLoadTask, plus the comment list's load tasks, now take a second byte argument. What that byte selects is unclear to me. I pass (byte) 0 at every call site so each screen keeps a single behaviour. I still need to check in the task classes that 0 is the value that gives today's behaviour for both the sync and load paths. I also need to confirm nothing else still calls the one-argument form. The same check applies to the pull-to-refresh views, where overloaded a() calls turn into setAdapter, setOnItemClickListener and setOnRefreshListener. Each listener has to land on the setter it used to reach through overload resolution.

Edge cases are about keeping behaviour, not adding it. The cursor must still be closed in every branch before a task starts. The "empty cache" and "stale cache" branches must both still lead to a sync. onResponse must still return its boolean and swallow exceptions the way it does now. ExpectedValueMatcher(3, "viewme") has to match exactly what Request2(3, "viewme") matched, or the screen will never see its reply. addMessageListener has to accept the new MessageRequest type.

The project compiling is the first check. Beyond that, a test should pin down the cache flow through the renamed API. With an empty blog_view table, the sync task runs. With a row whose column 3 time is over the duration, the sync task runs. With a fresh row, the load task gets column 0. A Packet delivered to onResponse leaves exactly one blog_view row holding its JSON. A packet with "viewme" at field 3 reaches the handler, and a packet with another value there does not. I would repeat the same check for comment_blog.